Tapping the delivery banner in a shop's profile header opens the component-list drawer with the shop's delivery cost tiers, but the drawer does not show the title the backend sends with that view. Users see the tier ranges and amounts with no heading, or a heading other than the backend's, even though the backend already supplies the wording it wants. The drawer should show the backend's title together with the tiers, exactly as the backend returns them for the current address. The end-to-end test for this tap should also check that title.

When the banner is tapped, ShopUseCaseImpl fetches the trigger command for the address. It casts the response data to BottomSheetComponent and then runs it through the toBottomSheetComponent mapper before wrapping it in a CommandsContextWrapper. I need to check what that mapper does, but it probably rebuilds the sheet in a way that drops or replaces the view-level title. The backend's BottomSheetComponent already has the shape the drawer needs, so I'll pass the cast value straight through and remove the mapper import from this file. I could instead fix the mapper. But it lives in the restaurant-list v3 mapper package and may have other callers that rely on its current output, so I'd rather not change its behaviour just for this screen. Whether anything else still uses it needs a look.

ComponentDrawerJobTest currently only reads the backend's data through its component helper. That helper posts to v3/data/components and returns just the attributes of the first component. That is fine for the header banner's title and for a tier's range and amount, but it can't reach the top-level attributes of the response, which is where the view title sits. I'll split the helper. A new view helper returns the whole response object, and component is rebuilt on top of it so the banner lookup stays the same. For the delivery tiers the test keeps the full view, takes the first component's attributes for the tier, and reads the title from the view's own attributes.

The test should pin down that the drawer shows the backend's title alongside the first tier's range and amount. Each text gets its own runUntil wait of up to ten seconds. The test assumes the backend returns a title and at least one component for the address. If either is missing, the JSON lookups fail outright instead of timing out, which is acceptable for this test.